BaseRenderableSeries carries a type parameter for its pass data, and every subclass has to pass that typed pass data through drawSeries, fillRenderPassData and getPointPixelWidth. The generic adds noise for every series author. Series should reach their own typed pass data directly, with the base class no longer generic, and drawing should behave exactly as it does now.

Today BaseRenderableSeries<TData> holds a protected TData renderPassData, and hands it as an argument to the abstract fillRenderPassData, and probably also to drawSeries. So FastCandlestickRenderableSeries receives a FullPassData parameter in drawSeries and forwards it to getPointPixelWidth. With the generic gone, the base class keeps a private BaseRenderPassData and returns IRenderPassData from getCurrentRenderPassData. Each intermediate base, OhlcRenderableSeriesBase here, stores a protected final FullPassData passData, passes the same instance to super, and narrows getCurrentRenderPassData to return it.

In this file, drawSeries drops its third parameter and reads the inherited passData field. Because the field keeps the name passData, the body barely changes, and the column series still compiles against XyPassData. getPointPixelWidth loses its pass-data argument, so its definition in the base, which I still need to check, must read the data itself. The FullPassData import goes away. The abstract drawSeries signature, and any other subclasses or callers of drawSeries and getPointPixelWidth, need a look too. A test should confirm that candle widths and the up and down colours are unchanged, and that getCurrentRenderPassData returns the same object that drawSeries reads.